The lyric adjust dialog tints its button icons through the app's own DrawableTintHelper wrapper, even though the AndroidX library already provides the same tinting. The dialog should tint through the standard library, with icons and text looking exactly as they do now.

In LyricAdjustDialog's apply, the "dialogLyricButton" branch casts the view to AppCompatTextView. It takes the top compound drawable (index 1) and tints it with sizeEvent.getSizeBHeight() via DrawableTintHelper.setTint. It then sets the same value as the text color and gives the view a rect ripple background. I want to call DrawableCompat.setTint from androidx.core instead. It takes a Drawable and an int color, so the call has the same shape. TabManagerDialog is moving its setTintList call to DrawableCompat in the same pass, so both dialogs end up on one tinting path. Once nothing else calls DrawableTintHelper it could probably be removed, but I still need to search the project for other callers first.

The edge case here is a null drawable at index 1. The helper may have guarded against it, and I need to check before relying on DrawableCompat. The helper may also have mutated the drawable first. If it did, the direct setTint could tint a shared drawable. A check worth making is that the lyric button icon still takes the theme color after a theme change.